The HK trade login presenter reads `event.message` when it reports login failures and public-key fetch failures. The event type now exposes its error text as `msg`, so this presenter no longer builds against it. Update it so the failure text still reaches the view.

In the failed-login branch, the presenter passes `event.message` to `view.onResult`, along with the first customer's `getmDhklx()` or an empty string when `neCustomerList` is null or empty. The public-key failure branch does the same with an empty second argument. The event class used here probably carries its text in a field now named `msg`, and other files change with it. That would leave these references dangling.

The smallest fix is to read `event.msg` at all three call sites. The list check and the second argument stay exactly as they are. Adding a compatibility getter back on the event would just keep two names for one thing. I still need to check the other presenters and listeners that consume this event for leftover `message` uses. A test should confirm that a failed login event's `msg` reaches `onResult` unchanged, with the expected second argument in both the empty-list and non-empty-list cases.